The badge info dialog screen no longer builds. Its view reads the dialog kind from a property that the badge info view state does not appear to have, and it passes the close button's height as a bare float instead of a dimension. The view's public visibility may also clash with the module's own types. The screen should compile against the current view state and button API and stay internal to its feature. Titles, images, descriptions and the 48 dp close button must look and behave exactly as before for every badge dialog type.

BadgeInfoScreenView branches on `state.dialogType` in four places: the header title, the optional image id, the short title, and the description text. The badge info view state probably exposes this value as `type` now, so each of those `when` expressions fails to resolve. The close button's `height` argument is written as `48f`, but the button probably takes a `Dp`, and that is the second compile error. The function is also public. If `BadgeInfoScreenEvent` or the view state is internal to the feature, the compiler rejects a public function that exposes them. That still needs a look, but nothing outside the feature should call this view directly anyway.

The straightforward fix is to follow the model rather than bend it back. I will read `state.type` in all four branches and pass `48.dp`, which keeps the visual height the same. I will also make the composable `internal`. I could add a `dialogType` alias on the state instead, but that would leave two names for one value. Widening the event or state types to public would leak feature internals just to satisfy one signature, so I am not doing that either.

The branch contents stay the same. BadgeA, BadgePr and BadgePrZenden keep their titles and drawables, and both prescription kinds still share one short title. Types that reach the `else` branch still get an empty description, which is skipped. The comment above the image lookup says other dialog types show no image and lose the 12 dp top and 26 dp bottom padding, and that still holds. Any preview or caller outside the module that uses this view needs checking once it becomes internal. A screenshot or UI test should cover each BadgeDialogType: the right title and image, whether the description appears, and a 48 dp close button that sends OnCloseClick.